The rules test for the Play screen does not cover the capture that is easiest to get wrong. Its group capture ends with a stone that touches the doomed group at only one point. Nothing checks that a group reached from two sides is removed whole and counted once. The same test class also checks scoring: that two passes lead to the score view, and who owns which area. That belongs with scoring, not with the rules as Play meets them. The rules suite should cover play, passes and the policy inputs the Hint feature uses.

The capture test in the rules test class plays a game in two parts. First Black takes a single white stone in the corner. Then Black takes a two-stone white group at (4,0) and (5,0). The final black stone at (5,1) touches that group only at (5,0). The test then checks that (4,0) and (5,0) are empty, that (5,1) holds Black, and that the capture count is "3". That is one stone from the corner plus two from the group. It passes, but it never has the capturing stone reach the same group through two neighbours. That is the case where a capture routine that looks at each neighbour in turn could find the group twice and remove or count it twice.

I want the capture test built around that case. The white group becomes three stones at (4,0), (5,0) and (4,1). Black surrounds it with (3,0), (3,1), (4,2) and (6,0), and finishes at (5,1), which touches the group at both (5,0) and (4,1). White's spare moves go to (8,8), (8,7) and (8,6) so the turns line up. Black's (1,0) and (0,1) are placed early as well. They bring nothing into atari here, but the suicide check later in the test still needs them around the corner point. After the last move, all three group points must be empty and the capture count must be exactly "3". A double-counted group would push the count higher, so "3" pins the behaviour. I rename the test to say the group is taken whole. I also add a comment that explains why (5,1) matters, because the coordinates alone don't show it.

The suicide check that follows still needs White to have no liberty at (0,0). With Black on (1,0) and (0,1) that still holds, so the rest of that test can stay as it is. I should confirm the turn order: Black moves first and the sequence alternates cleanly, so (5,1) falls to Black.

The pass test currently goes on to two more passes and checks for a Board_State_Score. The area-owner test builds a board with walls on columns 2 and 5 and checks Calculate_Score under area scoring with a 0.5 komi. Both are about scoring, not about how a move changes the board. I take them out of this class. The pass test keeps only what a single pass does: no stone changes, and the move passes to the other side. That lets me drop the imports of Board_State_Score and Calculate_Score. Scoring_Type is still imported, and the test code that still uses it needs a look before I touch that import. Whether scoring coverage lives somewhere else, or needs a test of its own, is something I should check. I shouldn't assume it.

The class comment changes to match. It now covers the 9x9 game played state by state the way Fragment_Board does it, and the input planes that the Hint job feeds the policy network. The ko comment in the feature test is reworded to say which stone was taken where. The old wording, "from (4,3)", could be read as White playing from that point. The feature assertions themselves stay the same.

Alongside this, a separate Robolectric test drives the 19x19 board through Hint. It sets up a white stone at (10,10) that Black can take at (10,11) and taps Hint. It then checks that pixels near that point change while the point stays empty. Between the two, the rules and the hint path are each covered without mixing in scoring.